Each Robolectric UI test class (PaymentCardsTest, CafeTest, MarketplaceJobsTest and others) has to remember to reset a shared Retrofit instance by hand after starting the mock backend. Forgetting it leaves a test talking to a stale backend. The reset should happen automatically so each test gets a fresh client.

Right now every test class builds its backend with startBackend().also { MenuSteps.dropSharedRetrofit() }. The reason is probably that a cached Retrofit outlives a single test and keeps the base URL of an earlier BackendServer. That makes correctness depend on each author copying the same incantation, and dropping a shared network client is not really a menu-navigation step. The cleaner home for the reset is wherever the backend is started, so startBackend() or BackendServer still needs a look to confirm it can clear the cached client before handing the server back.

Once that is in place, the per-class .also blocks go away. So does the plain MenuSteps import in PaymentCardsTest and CafeTest, which only served that call. The member imports like openFromMenu and row stay. Other test classes that use the same pattern need the same cleanup, and dropSharedRetrofit may then have no callers left. A test should show that two backends started one after the other get requests routed to the newer one.